The test for a geofence alert that covers several places seeds its own data. Before it can pass, it inserts an active tour ancillary and the tour tag onto four places by hand. The shared test database should already describe the guide's tours. The test should then rely only on that installed data, so it checks the real fixture rather than rows it made up, and does not repeat setup that other tests may share.

Right now `geofenceAlertListsTheEnteredPlaces` keeps the `SharePostDao` returned by `TestData.installDatabase()`. It runs raw SQL to add a `ZANCILLARY` row (trip 4, 'Tours', active) and `ZMODELTRAVELTAG` rows that give tag 69 to places 101, 103, 105 and 106. Only then does it feed `GeolocationService` a transition for geofences "1", "3", "6" and inspect the notification. The comment explains why: the alert list only shows places that carry the guide's tour tag. The catch is that this makes the test pass on data it made itself, and says nothing about whether the bundled database really carries that tag. If the fixture already has these rows, the inserts may also duplicate them or clash with them.

I'll call `TestData.installDatabase()` without keeping the DAO, and move the explanation into a comment on that line. The `SharePostDao` import then goes unused and comes out. Keeping the inserts "just in case" would keep hiding a gap in the fixture, so I'm not doing that. I still need to check that the installed data has an active ancillary 4 with tag 69 on the places these geofences map to. If it doesn't, the alert list comes up short and the test fails. The existing assertions are left as they are: the alert lists the entered places, and tapping a row opens that place's page.